Our Firebase calls use single-letter method names such as a() and b() in place of the SDK's own names. Topic subscription, token retrieval and the token-refresh callback are hard to read and will probably fail to compile or bind against the real SDK. They should use the proper Firebase method names.

In SplashActivity, the code subscribes devices whose androidId matches an entry in deviceWhiteList to "my_devices". It subscribes every device to "news" and logs the instance token. All of this goes through FirebaseMessaging.getInstance().a(...) and FirebaseInstanceId.getInstance().b(). The same names show up elsewhere. FirebaseIDService overrides a() where the refresh callback belongs, and PushTest reads the token through b(). Nobody can tell what these calls mean. An override named a() probably never receives token refreshes at all.

The fix is to use subscribeToTopic, getToken and onTokenRefresh wherever these calls appear. It should be a plain rename in every file rather than a wrapper around the odd names, so the code matches the documented API. The topic strings, the whitelist loop and the logging behaviour stay as they are. FirebaseIDService still logs only that a refreshed token arrived, never the token value.

PushTest needs to use getToken too. It should pin down that starting FirebaseIDService leaves getToken returning the same token. Any other callers of a() or b() on these Firebase classes still need a check.